When the home screen stays open across the end of the bayram, nothing changes. If the app is opened the day before and comes back to the foreground after the bayram is over, the user still sees the old home screen and not the bayram-over screen. Coming back to the app should re-check the current date and move on to the bayram-over screen, just as a fresh launch does.

The home test launches a fresh activity for every moment it checks, through home(...). So it only covers the path where the bayram-over decision is made at startup. On 3/13 a fresh start shows the ramazanda_gorusuruz dialog, and on 3/14 a fresh start finishes and hands off to BayramBittiAct. What is not covered is an activity opened on 3/13 that is still alive when the date rolls over. MainAct probably checks the date only when it is created, so returning to it never re-checks. I want the resume path to re-run the same date logic. Then a paused and resumed activity on 3/14 finishes and starts BayramBittiAct, rather than showing a stale screen. The options flow needs the same thing: after changing city and returning, the info text and timer should reflect the current clock.

For the test, I keep an ActivityController from App.start() at 3/13 09:00 and assert on the dialog. Then I move the clock to 3/14 and call pause().resume(). I assert that the activity is finishing and that App.next() is a BayramBittiAct intent. The later fresh launch moves to 10:00 so it is clearly a separate visit. Resume-time refreshing can race with work that is still pending. So earlier in the test I idle the looper, letting the list finish scrolling to today before the date moves on. Otherwise a late scroll might land on the wrong row.